The profile name dialog's text field is too narrow, so its hint text is cut off and users cannot read the whole prompt. The hint should show in full. A test should catch this so the problem does not come back.

The test helper in ProfilesTest opens the name dialog, casts the result of findViewById on name_edit_text_id to EditText, sets the name, and clicks save. At no point does it look at how the field is laid out, so a truncated hint goes unnoticed. The fix itself is probably in the dialog's layout or the field's sizing. Nothing outside this file changes, though, so this file only gains the check.

I keep the field in a local variable and idle the main looper so the dialog is measured and laid out. Without that, getWidth would likely be zero. Then I assert that the paint's measureText of the hint is no wider than the width minus getTotalPaddingLeft and getTotalPaddingRight. Total padding also covers compound drawables, which plain padding would miss. The check runs before setText, while the field is empty and the hint is what the user sees. The comparison assumes the hint fits on one line. The test should pin down that whole-hint fit for the laid-out dialog.